Some local variable names in the plant identifier screens are unclear or inconsistent. Examples are the "m"-prefixed `mBundle` in the history fragment, and `plantid` and `identifierTypeStr` elsewhere. They should read plainly and describe what they hold, without changing any behaviour, so the code is easier to follow.

In `PidHistoryFragment` the navigation arguments go into a local called `mBundle`. The "m" prefix usually marks a member field, so on a local it misleads. I will rename it to `bundle`. The keys stay the same: `identifier_type_name`, `imageUri` and `query_name`. So do the `navigateSafely` call and its destination ids. A null identifier type still goes out as the string "null", as the comment notes.

The same cleanup covers nearby names. In `ImageIdentifierActivity`, `identifierTypeStr` becomes `identifierTypeName`, which matches the extra key. In the result fragment, `plantid` becomes `labelIndex`, because it is an index into the label lists, not a plant id. Every use of each name has to be renamed together. Nothing in behaviour changes, so no new test is needed. Existing navigation and result tests should still pass, and it is worth checking that the argument keys are left untouched.